The registration-form submit task and the small dialog listeners around it are hard to read because their parameter and local names say nothing. Examples are activityregformactivity, context1, userprofile1 (which actually holds a ticket), aobj, as, as1, i1, jSONObject, getShareSummary and jsonexception. Anyone tracing what happens after a form is posted must keep decoding these names. I want every one of them to say what it holds, matching the fields they feed and the names used elsewhere. Nothing about submission, response handling, toasts, dialogs or intents may change.

Right now RegFormSubmitTask works, but its names fight the reader. The constructor takes activityregformactivity, context1 and userprofile1. The last one is a TicketInfo that goes into the ticket field, so its name is wrong as well as unclear. doInBackground takes aobj and passes it to submitForm, which calls it as. In onPostExecute, the parsed response is jSONObject and the optional summary is getShareSummary. The admission id is getSignUpId, and those two read like method calls rather than values. The option and old-value arrays are as and as1, a loop counter is i1, and the caught exception is jsonexception. None of this is a bug. It just makes an already long chain of login_state and return_code branches harder to follow.

My plan is a pure rename with no change in logic. The constructor parameters become formActivity, ctx and ticketInfo. Both array parameters become params, the response object becomes json, and the two string locals become shareSummary and signUpId. The per-field arrays become options and oldValues, the counter becomes j, and the exception becomes e. I am choosing a rename over restructuring, for example splitting onPostExecute into helpers or stopping the reuse of obj as a String and then as an AlertDialog.Builder. Those would touch behavior-sensitive control flow, including the early return in the ticket == null branch and the order of the dialog dismissal. Those deserve a separate, deliberate change. The parameter typed UserProfile but named activity also stays as it is for now, since its meaning needs a closer look before I pick a name.

Scoping needs care, because short names like j, e and params are reused. The options loop switches from i1 to j, and the oldValue loop already uses j. Each j is declared in its own for statement inside a separate if block, so they do not collide. The outer loop keeps i. The e in the JSONException catch is in a different method from the e in submitForm's catch. params in doInBackground and params in submitForm are separate method scopes. json must not shadow a field of the same name, which I still need to check. The constructor parameters are ctx, formActivity and ticketInfo, which differ from the fields context, regFormActivity and ticket, so the assignments stay unambiguous.

The cast in doInBackground from params to String[] stays exactly as it is. So does the comment warning that callers must pass a real String[] array. The wording of the comments about login_state handling, return_data double parsing and dialog dismissal is still accurate after the rename. I will only make sure no comment mentions an old name.

For consistency I will apply the same treatment to the listeners that hold a RegFormSubmitTask: UpdateRegFormClickListener, TicketTypeClickListener, FinishResultClickListener and NoExistsClickListener. Their constructor argument s becomes task, and the onClick arguments become dialog and which, the usual names for that callback. In WelraFenApi, user_post_content's paramArray becomes params to match. Other call sites of these classes are unaffected, because parameter names are not part of any signature. RepeatSignupClickListener and any other listeners should probably get the same pass, and I will check them.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still act the same. A useful test would feed onPostExecute canned responses and assert the same toast text and intent extras as before. Those responses would cover login_state 0, 2 with a session_id, return_code 1 with and without a ticket, need_pay 1, and a malformed body. The extras to check are share_summary, signup_admission_id and verify_flag. A null response should still show the connection failure.